GoalDao's bulk insertAll, updateAll and deleteAll accept a raw List and a raw Continuation. The compiler never checks that the items are Goal objects or that the continuation's result type is right. Wrong-typed calls should fail at compile time, not when rows are bound at runtime.

Right now BaseDao is not generic. Its insertAll, updateAll and deleteAll take List<Object>. GoalDao extends it raw and restates all three with a raw List and a raw Continuation. Because of this, a caller can hand in a list of anything, and the mistake only shows up when the DAO tries to bind rows. The fix is to give BaseDao a type parameter T and make the list parameters List<? extends T>. GoalDao then extends BaseDao<Goal>, and each override becomes List<? extends Goal> paired with a properly typed Continuation. That is Continuation<? super List<Long>> for insertAll and Continuation<? super Unit> for updateAll and deleteAll. I use the wildcard rather than plain List<T> so a list of a Goal subtype is still accepted.

The overrides have to match BaseDao<Goal> or its erasure, or they fail to compile instead of becoming overloads. Every other DAO extending BaseDao needs the same treatment. That includes Badge, Tooltip, LocalNotification, OnBoardingSlide, Legal, Mission and ScreenContent, and the raw-type remarks in their comments need updating too. It is probably worth checking for any other BaseDao implementers beyond those. A compile-level test should pin that passing a non-Goal list to GoalDao.insertAll is rejected, while List<Goal> still works.